When the phone's number picker returns the SIM number without the "+91" prefix, choosing it on the sign-in or registration screen crashes the app instead of filling in the number and continuing. Both screens should accept a picked number with or without the country code and carry on as they do today. Separately, when the server rejects an OTP check on sign-in, registration or the profile screen, the user sees nothing and is left waiting. The user should see the failure, stay on the same screen, and be able to send the code again.

Today both LoginActivity and RegisterActivity read the picked number with credentials.getId().substring(3, 13). That only works for an id of at least 13 characters, such as "+919876543210". A bare ten-digit id throws StringIndexOutOfBoundsException, as the comment in LoginActivity already admits. I will keep the last ten characters instead, with substring(Math.max(0, length - 10)). That handles "+91", no prefix, and any other prefix. The clamp also avoids a negative start on a short id. I prefer this to stripping a known "+91" prefix because the picker's format is not under our control. The masking in LoginActivity still calls substring(6, 10), so it needs at least ten characters. I will reword its comment to say which paths supply that. Ids shorter than ten still need a look there.

In the OTP verification observers of LoginActivity and RegisterActivity, onError dismisses the progress dialog, sets otpVerifiyCall back to true and logs the error, but never tells the user. UserProfileActivity's onError only dismisses and logs. In each I will show a short toast with e.getMessage(), prefixed with "" so a null message does not throw. Since otpVerifiyCall is already reset, another attempt is possible.

The tests should pin down both behaviours. In the registration flow, force verify-otp to fail and type the OTP. The toast should change from "Please Enter Name", and no activity should start. A wrong code delivered by SMS should then still give "Invalid Otp!". A new test should feed each picker a Credential built from a bare ten-digit number. On login, the field should hold the number and the OTP layout should appear. On register, the field should hold the stranger's number and the "Please Enter Name" toast should show that registration went ahead.